The team-member row binding finds its child views through `a_2.n` in an unclearly named `p2` package. It should use the standard view-binding lookup that the other generated bindings are moving to, so the bindings read consistently and rely on the supported library helper.

Today `ItemTeamMemberRvBinding` looks up `head_img`, `name_tv` and `tag_fl` by calling `a_2.n(id, rootView)` and casting the result. Before each lookup it sets `id`, and it breaks out of the `missingId` block on null, so the error names the first view that is missing. The helper's name and package say nothing about what it does. I am fairly sure it mirrors `ViewBindings.findChildViewById`, but I still need to confirm that it returns null rather than throwing. The sibling bindings (the `_new` row, the team-info rows, the selected-team and chat bindings) are being switched to the same AndroidX call.

I will swap the import and each call for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. The casts, the null checks and the order of the lookups stay exactly as they are, so the missing-id reporting does not change. I will also check whether any remaining code still uses `a_2` before removing it, and make sure the viewbinding dependency is on the classpath. A test should inflate a layout that lacks `name_tv` and assert that the exception names that id. It should also assert that binding a complete layout succeeds.